When one of the view model's static result callbacks is handed a null view model, the null-check failure names the parameter "this$0". The parameter is actually called viewModel, so the message points developers at something that does not exist in the code. The message should name the real parameter. The same mismatch appears in several other view models and should be fixed consistently everywhere.

In this view model, postListing, postListingError, postBaseModel and postBaseModelError all take a HiddenAdViewModel parameter named viewModel. Each one guards it with Intrinsics.checkNotNullParameter using the string "this$0". That string becomes the parameter name in the failure message, so a null argument produces an error about a parameter called "this$0". That label is confusing when you read the stack trace next to the source. The fix is to pass "viewModel" so the label matches the declared name.

I could rename the parameters to this$0 to match the strings, but that odd name is unclear to readers. Fixing the string is cleaner. Sibling classes such as AdListViewModelV2, FreeBumpAdViewModel, CarBrandViewModelV3, ChooseCityViewModel, RegionViewModel and SearchViewModel have the same pattern. Some of them also use this$0 or $viewModel as the parameter name, so I'll rename those parameters and their uses to viewModel as well. Nothing else changes. The "error" label passed to checkNotNullExpressionValue stays as it is, and so do the postValue and setValue calls. A test should call one of these callbacks with a null view model and assert that the failure message mentions "viewModel".